The precision response handler in PrecisionRequest keeps the looked-up value in a variable named vv, which says nothing about what it holds. Sibling classes have the same problem with names like o, f, s and as. Give these locals descriptive names so the parsing logic reads clearly. Behaviour must not change.

In PrecisionRequest the callback reads QuoteField.PRECISION from the response into a local called vv. It returns if the response is null, an error, or the value is null. A Number is truncated with intValue and passed to setPrecision. Anything else is turned to text and parsed with Integer.parseInt, and a NumberFormatException is swallowed. The code is correct. It is just hard to follow, because vv gives the reader no clue that this is the precision value. I am renaming it to precisionValue everywhere it is used. I considered pulling the branching out into a helper, but this is a pure rename, so restructuring would be out of scope.

The same cleanup applies elsewhere in the project. Other classes get names such as value, item, text and amountText in place of their single-letter or cryptic locals. Nothing shadows the new name, so no semantics move. Existing tests should still pass: a Number gives its truncated int, numeric text is parsed, non-numeric text produces no call, and a null value or an error response produces no call.